Both rewarded-ad classes hard-code the 30-second pause after a failed load as a bare 30000, with comments explaining the literal. The pause should be one named, shared setting, and the main-thread handler variables should be named for what they are.

Today, `onAdFailedToLoad` in both `AdMobMediatedAd` and `AdMobVideoAd` builds a `Handler` on the main looper but calls the variable `mainLooper`, which misreads as a `Looper`. It then posts `loadNext()` or `suspend()`. Each `suspend()` sets the SUSPENDED state and calls `postDelayed` with a literal 30000. After that delay it runs `loadNext()` or `reload()`, unless the activity is destroyed. The duplicated literal can drift between the classes, and its comment only restates the number. I rename the variable to `mainHandler` in both places.

I replace the literal with a seconds constant converted as `SUSPEND_DELAY_SECONDS * 1000L`. The `L` keeps the result a Long for `postDelayed`. Seconds reads more naturally than a milliseconds constant. I still need to check where the constant is defined and that both classes can see it. Its value should probably stay at 30 so behaviour is unchanged. A test should pin down that after a failed load, the retry is scheduled after exactly that delay and is skipped when the activity is destroyed.